The training calendar list no longer fits the code around it. The week-strip row's view binding has moved to a new class and package, the week holder now takes its first flag under a different parameter name, and the "add new element" row's binding is now built through a different helper. Other code, probably in Java, also needs to read the adapter's calendar, dates, listener, time-zone data, holder and items as plain fields. Tapping a session row should go through the project's shared click handling instead of a one-off lambda, and must still open that session. Empty rows must keep no tap handler.

Today CalendarAdapter keeps its calendar, datesWithInformation, listener and timeZoneData as private constructor properties, and keeps calendarHolder and items private too. For the CALENDAR view type it inflates ItemviewCalendarBinding and passes flagOne to CalendarWeekHolder as todaySelected. It builds the add-new-element row with AddNewElementBinding.inflate(inflater, parent, false). For a session row it sets an inline lambda that calls listener.onSessionClicked(item), and it sets null on an empty row so a recycled holder does not keep an old log's listener.

The week holder now expects the binding under the calendarbinding package as CalendarItemBinding, and it names its first flag imperial. So I switch the import and the inflate call, and I pass flagOne under that name. I only pass the value on. What flagOne means at the caller still needs a look, since the old name suggested "today selected". The add-new-element binding is now built through inflateAddNewElement(inflater, parent), so I use that. I also check that it still attaches nothing to the parent, as the old false argument did.

For the click, the project has a shared ActionClickListener that takes the item, an owner and an action code. I hand it the adapter and code 12. This is probably why the adapter's fields have to become public. A Java-side dispatcher can read listener, items and the rest as plain fields only if they are marked @JvmField, so I mark them @JvmField rather than writing getters. I still need to confirm that code 12 in ActionClickListener maps to listener.onSessionClicked(item) and not to some other action. I also keep flagOne and flagTwo private, because nothing outside needs them.

The null branch stays as it is, so a recycled empty row still loses its handler. A test should check three things. Tapping a session row reaches onSessionClicked with exactly that row's CalendarLogs. Binding an empty row after a filled one leaves no click listener. Each view type still inflates: the calendar week, add new element and workout content.